Session-id request keys and custom broadcast action names are written out as raw string literals throughout the app. In GotOrderAdapter, the complaint and abandon requests type "sessionid", and both success paths build the "REFRESH_GOT_ORDERS_LIST" intent from a local literal. Other screens and their receivers repeat the same strings. A typo or a rename in one place would silently break a request or stop a refresh from arriving. Every sender and receiver should use one shared definition of each key and action.

Right now GotOrderAdapter sends two requests. The complaint request puts the session id under the literal key "sessionid". So does the abandon request. After a successful submission, each path declares a local `action` string "REFRESH_GOT_ORDERS_LIST", wraps it in an Intent and broadcasts it. The receiving side, for example FinishedOrderFragment, registers and compares against its own copy of the same literal. Nothing in the compiler ties the sender's string to the receiver's, so a mismatch would only show up as a list that never refreshes.

I'm pointing these at the names already on ApplicationData: `sessionIDStr` for the parameter key and `ApplicationData.instance.REFRESH_GOT_ORDERS_LIST` for the action. Those are what OfferActivity, FinishedOrderFragment and the other screens are moving to in the same change. I'll access the action through `instance` to match those call sites. That path needs `ApplicationData.instance` to be non-null whenever the adapter's callbacks run, and I should confirm that by checking how it is set up. I'm dropping the local `action` variable rather than keeping it, because it added nothing beyond duplicating the literal. I'm leaving the other parameter keys alone ("content", "type" and the order id key). They are specific to these endpoints, so there's little to gain by centralising them.

The values have to stay exactly "sessionid" and "REFRESH_GOT_ORDERS_LIST", or the server and the receivers will stop matching. That is what a test should pin down. Abandoning or complaining about an order should still post the session id under the same key, and it should still trigger the got-orders refresh in any fragment that registered for the shared action.